The download code in FileDownloader is harder to read than it needs to be. An identity helper called echo only returns its argument, a totalSize value is computed and never used, and a boolean result is named b. The request is to tidy this up without changing behaviour, so the save-and-notify path is easy to follow and review. This matches the clean-up going on in the other file utilities.

At the moment saveBody passes path through echo, which returns the string unchanged. The empty check and the File constructor then use that same string, so the helper adds an indirection and nothing else. I'll drop echo and use path directly in both places. Nothing besides saveBody appears to call echo, but since it is private I'll still check the whole file before deleting it. saveBody also reads body.contentLength() into totalSize, and that value is never used, so it goes too. It may cost a header read, but it doesn't affect what gets written. In the coroutine launched on Dispatchers.Main, the result of saveBody is called b. I'll rename it saved so that the branch between listener.onSuccess(path) and listener.onFailure2() explains itself.

This is a pure refactor, so behaviour has to stay identical. An empty path still returns false early. A null body still counts as failure through the elvis operator. The buffer size and the stream handling are untouched. A test should pin these down: an empty path gives false without creating a file, a valid body writes the file and calls onSuccess with the same path, and a missing body calls onFailure2.